The view binding for the RFID scanning list's view holder implements Unbinder but has no way to unbind. It probably fails to compile, and in any case it never lets go of the card, text views and scan-state icon it wires onto the holder. Unbinding should clear every view it bound and release its hold on the holder. A second unbind should do nothing, and the holder should not keep stale view references after teardown.

Right now the constructor of ScanningRfidAdapter$ViewHolder_ViewBinding finds and casts each required view (card, tvNumber, tvTag, tvKg, iconScanState, and probably tvInfo in the line between tvTag and tvKg) and assigns it straight onto the passed ViewHolder. It keeps no reference to that holder. So even though the class declares Unbinder, there is nothing to undo the binding against. The interface's unbind contract is probably unmet, which would make this a compile error rather than just a leak.

I'll follow the usual binding pattern. I'll store the target in a field when the constructor runs, and implement unbind to read it into a local, return early if it is null, null the field, and then null each bound view field on the holder. Clearing the stored target before touching the views makes a repeated unbind a harmless no-op. I'd rather not throw there, because adapters may tear down holders more than once. Because the fields are assigned directly, the views to clear must match the constructor's list exactly, including tvInfo. A test should bind against a holder, call unbind, and check that all six fields are null. It should then call unbind again and confirm that nothing throws.